The mobile best-seller section on the home screen never gets smartphones. Loading it fetches the banners and republishes them as banners. It should fetch the mobile best-seller list from the server and show its smartphones, the same way the gaming best-sellers appear.

Today `CallMobile` in the home view model subscribes to `getBanners()` and, on code 200, writes `dto.getBanners()` into `bannerliLiveData`. Nothing ever fills `mobileLiveData`, so the mobile page has no data. `IApi` also has no call for the `bestseller/mobile` route, alongside the existing `bestseller/it` and `bestseller/gaming` ones. I'm adding `getBestSellerMobile()` on `bestseller/mobile`, returning a `BestSellerMobile` DTO. It needs a `getCode()` and a `getSmartphones()`, and I have to create that DTO.

The gaming call returns a retrofit `Call` that is enqueued. I'm returning an RxJava `Observable` here instead. `CallMobile` already uses `subscribeOn(Schedulers.io())`, `observeOn` the main thread and adds the subscription to `disposable`, so swapping only the source and the target LiveData keeps it consistent. The subscription then probably gets disposed along with the others.

Errors are still swallowed and a non-200 code publishes nothing. A test should mock the API returning code 200 with smartphones, then assert that `mobileLiveData` receives that list and `bannerliLiveData` is not touched. It should also check that a non-200 code leaves `mobileLiveData` empty.